The nested class in CommonsResources that holds the singular string resource ids has a misleading name. It is called SingularDurationStrings, yet it now also carries distance strings: unit names, unit labels and the "distance not available" text. Code in DistanceUnit that reads `SingularDurationStrings.distance_unit_mi` looks wrong and steers people toward putting new strings in the wrong place. The class needs a neutral name, and every caller should point to it with no change in behaviour.

Today CommonsResources has a PluralDurationStrings holder for R.plurals ids and a SingularDurationStrings holder for R.string ids. The second one holds duration_just_now plus distance_unit_mi, distance_unit_label_mi and probably the km and distance_not_available entries as well. DistanceUnit uses these ids to build its MILES and KILOMETER constants, the name and label resource ids, and to return the unavailable text from formatDecimal and formatGrouped when odometer is null. DateTimeUtils uses duration_just_now for durations under one minute. The word "Duration" in the class name no longer fits what it holds. I will rename the class to Strings. Splitting it into a separate distance holder is another option, but it adds a class for a few ids. A plain generic name matches its role as the R.string counterpart to the plurals holder.

This is a rename only. The field names and the R.string values they point to stay the same, so the resolved ids and the output of the format methods do not change. Every reference has to move together: the enum constants and both null branches in DistanceUnit, and the just-now branch in DateTimeUtils. Any other users of the old name still need a search, since a missed one breaks the build. A test only has to confirm that formatting a null odometer still returns the distance-not-available string and that the unit name ids resolve to the same values as before.